Batch insert and batch delete of events in CountryTracker should run their transaction bodies through the shared DispatchLambda callback dispatcher, like the project's other merged lambdas. Behaviour must stay the same: one transaction per call, a stored id replaced on insert, and annotations removed before their event. Table observers must still be notified.

Today insertEvents and deleteEvents each open database.transaction with an inline Kotlin body. The insert body loops over the events and calls rawEventQueries.insert, converting occurredAt with toEpochMilliseconds and passing enum names and nullable coordinates. The delete body calls factAnnotationQueries.deleteByEventId and then rawEventQueries.deleteById for each id. I want both bodies to become DispatchLambda cases, 17 for insert and 18 for delete. Each case captures the collection and the repository and is invoked with the transaction receiver.

The Java case bodies cannot call the protected notifyQueries on the query classes. So RawEventQueries and FactAnnotationQueries each get a public overload that takes a CallbackFunction. The delete case runs its DELETE statements on session.sqlDriver itself, which makes the per-table delete helpers unnecessary, so I drop them. RawEventQueries also implements a small writer interface, so the Java loop can call insert through it. Edge cases are an empty collection, which should run no statements, and keeping each event's annotation delete and its notification before the raw_event delete. Tests should cover replace-on-same-id, that no annotation row remains after a delete, that observers of both tables re-read, and that a failure partway through rolls back the whole batch.